This class talks to its event bus, logger and date-time library through short, unclear names such as `a`, `b`, `d`, `e`, `n()`, `j.a.a` and `h.b.a.b_2`. These do not match the public API of EventBus, Timber or Joda-Time. As a result the code is hard to read and will not build cleanly against the real libraries. The badges coordinator should use those libraries' documented methods and types while keeping its behaviour exactly as it is today. That covers subscriber registration, event posting, debug logging and stored timestamps. The sibling screens that use the same libraries need the same cleanup.

Right now `BadgesCoordinator` builds a default `EventBus` when none is injected. It calls four single-letter builder methods with `false` and then `a()` to build. Events are posted with `b(...)`. Registration state is checked with `a(subscriber)`, and subscribers are added with `d` and removed with `e`. Logging goes through an imported `j.a.a` class via `a.a(...)`. Timestamps use `h.b.a.b_2`, read with `n()`. None of these names says what it does, and I can't tell from the call sites alone whether a given letter posts, registers or checks.

The fix is to call each library by its published name, so I have to map every short call to its real method from how it is used. `a(subscriber)` appears in boolean conditions that guard `d` and `e`, so it is `isRegistered`, `d` is `register` and `e` is `unregister`. `b(event)` gets each of `BadgeAchievedEvent`, `BadgesStateChangedEvent` and `BadgeDetailsRequestedEvent`, so it is `post`. `n()` produces the `long` written to shared preferences and returned by `currentTime()`, so it is `getMillis()` on a Joda `DateTime`. The logging call carries a plain format string with no throwable. Elsewhere the same logger's `b` takes an exception for "Error cloning trip.", so I read `a` as the debug level and use `Timber.d`.

The builder flags need the most care, because all four take `false` and getting the order wrong would be invisible at compile time. I plan to disable `logNoSubscriberMessages`, `logSubscriberExceptions`, `sendNoSubscriberEvent` and `sendSubscriberExceptionEvent`, and finish with `build()`. Because every flag is set to `false`, the resulting bus is quiet in all four respects whichever way the letters map. The configuration stays the same as long as these four are the full set the letters referred to. I considered a thin wrapper class or static helpers hiding the library calls, but that adds indirection without benefit. The real names already document themselves, and other classes call the bus directly too.

The surrounding logic has to stay untouched. `registerSubscriber` still returns `false` for `null` or an already-registered subscriber and `true` otherwise. `unregisterSubscriber` stays a silent no-op for `null` or unknown subscribers. `saveLastUpdatedAt` still treats a `null` time as now. `onBadgeAchieved` still posts only when `getBadges()` is non-empty. The cached-badges path still posts a single event carrying the first badge. The achieved-check in `markAchieved` keeps skipping repeat calls, so no duplicate log or event appears.

The same libraries appear elsewhere under the same unclear names, and those call sites have to move in step or the build breaks. `DriverScoreFragment` and `OdometerDialogFragment` construct `DateTime` in UTC, shift it to the default zone and format it. `TripsFragment` stores `lastRefreshTime` as millis, and `OdometerDialogFragment` registers and unregisters itself on the bus. `TripsFragment` also has calls on `snackbarOwner` and `activeRequest` that probably need the same attention. I still need to check what those actually map to before touching them. Beyond these, I'll search the project for remaining `h.b.a` and `j.a.a` references.

Tests should pin down the observable behaviour. Registering the same subscriber twice returns `true` then `false`, and registering `null` returns `false`. Unregistering an unregistered object does nothing. The state setter posts a `BadgesStateChangedEvent` carrying the new state, and `onBadgeClick` posts `BadgeDetailsRequestedEvent` with the clicked badge. Marking an unachieved badge posts exactly one `BadgeAchievedEvent`, and marking it again posts none. A default-built bus should emit no no-subscriber event when something is posted with no listeners. The millis stored by `saveLastUpdatedAt` should equal the given `DateTime`'s `getMillis()`.